TradingFragment still fetches the shop service through the old getter-style call on ApiManager. The shop service is now reached as the `shopService` property, the way the new shop, order, coupon and profit screens use it, so the fragment needs to follow suit. Otherwise it probably no longer compiles, and its trading ad and trading-type requests break.

Right now `initAd` and `getTradingType` both call `ApiManager.getInstance().getShopService()!!`, then build their Retrofit calls (`getTradingAd`, `getTradingType`) and enqueue them. The new activities all use `ApiManager.getInstance().shopService` directly. I expect ApiManager now declares the service as a property, and then Kotlin call sites can't use the explicit getter form. That needs a quick look at ApiManager to confirm. Either way the fix is the same: switch both call sites to property access. The requests and callbacks stay exactly as they are.

I'm keeping the `!!` so the change stays minimal. If `shopService` turns out to be non-null, the operator is only redundant and draws a warning, not an error. I should search the project for any other `getShopService()` callers in Kotlin that need the same edit. The main check is that the project builds. The fragment should still load its ad and trading types.